CommentHandler extends a superclass with the unclear name z, imported from e.p. Nobody can tell from the code what its lifecycle behaviour is. The class should be plainly a standard AndroidX ViewModel, matching the other view models being cleaned up. That makes it readable and keeps it in line with the rest of the codebase.

CommentHandler extends z from e.p and implements CommentsAdapter2.OnCommentClickListener. It builds a CommentsAdapter2 with itself as the listener and hands the annotations from a comments reply to that adapter. The other view models being cleaned up alongside it, such as ApprovalHistoryViewModel, MetadataViewModel and FilterDashboardViewModel, already switch from z to androidx.lifecycle.ViewModel. So z is probably the AndroidX ViewModel under an unclear name. I'll swap the import and the superclass and leave the body alone. Keeping z and only adding a comment would leave CommentHandler as the odd one out.

The sibling view models also have cryptic adapter calls (notifier.a(), a_4.a(...)) that become notifyDataSetChanged and notifyItemRangeChanged. Code further down in this class that calls CommentsAdapter2 probably needs the same look. A test should check that CommentHandler is an instance of ViewModel. It should also check that its presenter still registers the handler as its click listener and shows the annotations it is given.